HomeRepo still looks up the Retrofit service through the old `Apis` interface from commonbiz. Other repositories, such as NewHomeRepo, already use `ApiService`. The home screen's campaign, merchant-container and recommendation requests should go through the same service interface, so that only one API definition has to be maintained.

All three flows in HomeRepo (fetchCampaigns, fetchMerchantContainers and fetchRecommendations) call `apiFactory.getService(Apis::class.java)` and then call fetchCampaigns, getPages("BANNER_ICON_SKU") or getMerchantRecommendations(limit, offset) on it. NewHomeRepo already gets `ApiService` from the same factory. The project is probably consolidating on that one interface and retiring `Apis`. I want to swap the import and the class literal in each flow, and leave the method calls and arguments exactly as they are.

This only works if `ApiService` declares fetchCampaigns, getPages and getMerchantRecommendations with the same signatures and endpoints `Apis` used. I still need to check that, or add those methods there. Names in ApiService are changing around this work too: NewHomeRepo's getHomePage call becomes getHomePageData. So I'll look for any other users of `Apis` before removing it. A test should confirm that each flow emits what the matching `ApiService` method returns, that the fixed page key is still passed, and that limit and offset reach the server unchanged.